In the additional news screen, every pull-to-refresh makes tapping an article misbehave. After a few refreshes, one tap opens the same article several times or triggers the tap action more than once. Pulling to refresh also empties the backing list while the view keeps showing the old rows, so a tap during the refresh can crash or act on the wrong item. Separately, article times in the afternoon and evening come out wrong when stored dates are reformatted for display. A tap should act exactly once on the item tapped, whatever the refresh history, and displayed times should be correct.

Each time a fetch completes in AdditionalNewsFragment, the result-handling code (there are four near-identical branches) builds a new ListAdapter, sets it on the RecyclerView, and calls addOnItemTouchListener with a fresh RecyclerTouchListener. RecyclerView keeps every item touch listener it is given, so each swipe-to-refresh stacks one more listener on the same view. After n refreshes, a single tap runs n+1 onClick handlers, which explains the repeated opens.

I want exactly one tap handler live at any time. I'll keep the most recently installed RecyclerTouchListener in a field, touchListener, and in each branch remove it before adding the new one, assigning the field as I add. On the first fetch the field is null. That probably makes removeOnItemTouchListener a harmless no-op, but I should check the RecyclerView version this project uses to be sure it tolerates null. Another option is to register the listener once in onCreateView. That is a larger restructuring, because each branch's onClick body differs, for example with toInsert versus currentInfo handling, and those bodies close over branch-specific behaviour. Replacing the listener keeps each branch's logic intact and touches little code.

The refresh path has a related problem. onRefresh calls infoList.clear() and then starts fetchNews, but the adapter is never told the data changed. Until the fetch returns, the RecyclerView still shows the old rows while infoList is empty, so a tap calls infoList.get(position) on an empty list and throws. Calling mAdapter.notifyDataSetChanged() right after the clear keeps the view in step with the list. The existing comment already says the list stays empty until results are swapped in, and now the screen will show that too. One edge case: mAdapter has to be non-null when onRefresh runs. It probably is, since refresh only makes sense after the first load, but I need to confirm it is created before the swipe layout can fire.

The date problem sits in parseDate. The database-style input format uses hh, which is the 1–12 clock hour. Without an am/pm marker in the input, SimpleDateFormat reads hours like 13–23 leniently, and a 12 is taken as the midnight hour. The stored strings are 24-hour, so the pattern should use HH. The existingHTML and output formats legitimately pair hh with aa, so they stay as they are.

The other three branches need the same remove-then-add treatment. I'll leave the duplication alone for now. Consolidating it is worth doing, but it is a separate change.

For tests, I'd check that after several refreshes a single tap on an item calls the click handler once, and that the RecyclerView holds only the one current touch listener. Another test should tap right after a refresh starts and confirm there is no IndexOutOfBoundsException and that the adapter reports zero items. For parseDate, an input like a 2020 date at 15:30:00 should come out as 03:30 PM. An input at 12:05:00 should come out as 12:05 PM, not midnight.